The UI code passes bare magic numbers to Android APIs, such as a popup background color of 0. Readers have to know or look up what each number means. Replace these with the platform's named constants so the intent is obvious, without changing any behavior.

In ConnectStatePopup's setup, the popup gets a background via new ColorDrawable(0). The comment explains why: a background is needed so outside touches are delivered, and it is transparent, leaving the mask view to draw the dimming. The literal 0 only means "transparent" to someone who knows ARGB packing. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and makes the code match its comment. It needs one new import, android.graphics.Color. The other popup flags (touchable, outside touchable, no animation) stay as they are.

I am doing this along with the similar cleanups in the password listeners and AccessPoint's key-management checks, so the whole UI package reads consistently. A test is hardly needed, since the value is identical. If one is wanted, it should confirm that outside touches still dismiss the popup and that the background stays fully transparent.